GroupChatActivity, ChatActivity and UploadMyShowActivity each carry an identical copy of the code that saves the camera's photo file across a screen recreation and restores it. This should live in one shared place, so that all three screens keep behaving the same and a future fix lands once.

Today GroupChatActivity's onSaveInstanceState puts mCurrentPhotoFile's path under the key "mCurrentPhotoFile" when the file is non-null. onRestoreInstanceState reads that key and rebuilds a File only when a path is there. ChatActivity and UploadMyShowActivity repeat this word for word, so the key string and the null handling exist in three places. I am moving both halves into two static helpers on Tools, next to its other file and bitmap helpers, and calling them from all three activities.

The restore helper takes the current field value and returns it when no path was saved. That way the assignment in onRestoreInstanceState leaves the field unchanged in that case, the same as the current guarded assignment. Tools needs an android.os.Bundle import. The java.io.File import in each activity probably stays in use for the field, but that needs a look. A test should check the round trip and that a missing key leaves the passed-in file as it is.